SpringBeanActionTest leaves the request, and the user bound to it, attached to the shared Spring action context after each test. A later test class can then see stale state and behave differently depending on run order. Each test should leave that context cleared.

SpringBeanActionTest drives actions through mock requests. Along the way, SpringActionContext gets a request bound to it, probably through the action plumbing. Nothing in the class resets it, so that binding outlives the test. New tests are arriving that depend on the bound user, such as the entity test that records operations for whoever is bound. That makes leftover state a real risk: an operation could be saved or skipped depending on which class ran before.

The simplest fix is a JUnit @After method that calls SpringActionContext.initialize(null, null). The new EntityTest uses the same call to unbind, so this matches. I prefer @After to resetting inside each test, because it still runs when a test fails or throws, as the broken() action does. It needs the org.junit.After import. I should check whether other test classes that bind a context need the same teardown.